LoginPresenter's login flow still reaches the upload and main schedulers through the old AppSchedulersKt accessor class. Other presenters and mappers are moving to the app.concurrent.AppSchedulers holder at the same time, and this file needs to do the same so it keeps compiling and behaving as before. The intent check should still run on the upload scheduler, with its result delivered on the main scheduler.

When the activity is alive, the click handler in LoginPresenter builds a VIEW intent for the exampleapp auth URI. It then wraps a LoginIntentChecker in Single.create, subscribes on AppSchedulersKt.getUploadScheduler(), observes on AppSchedulersKt.getMainScheduler(), and adds the disposable to the presenter's disposables. The scheduler access is moving to plain fields on AppSchedulers, and other callers such as WatchingUsersMapper, AudienceCountPresenter and LivePermissionPresenter switch the same way. So this file needs the new import and the field reads uploadScheduler and mainScheduler.

I keep the thread pairing exactly as it is, upload for subscription and main for observation, so ResultCallback and ErrorUtils::handle still run on the main thread. I won't add a local wrapper or keep the old class around. Every caller reading the same fields directly is simpler and matches the sibling changes. Those fields are probably initialized eagerly, but I still need to check whether they can be null at first use.

No other file should still import AppSchedulersKt. A test should confirm that the checker runs off the main thread and that the callback arrives on the main scheduler.